The support and feedback screens need a toolbar that shows a title and a close (X) button in place of the back arrow, and the X should run each screen's own cancel handling. The account-creation screen also needs to hide its options menu. At present the shared activity base offers neither, so these screens cannot be set up this way.

BaseActivity already has setupToolbar(titleRes) and applyImmersive(), but nothing for a cancel-style toolbar. SupportActivity calls setupCancelToolbar(R.string.support) in onCreate and tracks "cancel" analytics before finishing, so the base class needs to provide that call. I plan to build it on setupToolbar. It turns on home-as-up and swaps the indicator for appcompat's abc_ic_clear_material. It then finds R.id.toolbar and sets a navigation click listener that calls an open onCancel(), which by default just calls finish(). Putting the hook on the navigation listener lets subclasses override onCancel and log their event without also handling android.R.id.home in onOptionsItemSelected. The toolbar lookup is null-safe because a layout might not have R.id.toolbar.

CreateAccountActivity needs to drop its menu. Adding a showOptionsMenu flag, default true, checked in onPrepareOptionsMenu is cheaper than having every screen override onCreateOptionsMenu. It must be set in onCreate, before the menu is prepared. A test should pin down that the X calls onCancel, including an overridden one, and that a false flag leaves the menu unshown.